When the share popup captures its scroll content as a bitmap, the 30dp top-margin offset sits in a local called `index_30`. That name reads like an array index and says nothing about its purpose. It should be renamed to say what it holds, with no change in behavior.

Right now the capture code converts 30dp to pixels with DensityUtils.dip2px and stores the result in `index_30`. It then uses that value twice. First it shortens the RGB_565 bitmap height to scrollViewContentHeight minus that value. Then it translates the canvas up by the same amount before calling scrollView.draw, so the 30dp top margin from addShareContentView() is skipped. The comment above already explains this, but the variable name suggests an index and hides that it is a pixel margin.

The fix is a pure rename to topMarginPx, applied to the declaration and both uses, so the height math and the translate still agree. I'm not pulling the 30f into a shared constant with addShareContentView(). That could be worthwhile, but it belongs in a separate change. Nothing else in the file refers to this local, so no other edits are needed. A test would only need to confirm that the captured bitmap's size and content are unchanged.